Several overriding methods in the app name their parameters differently from the interface or superclass declarations they implement. In ObdaVikActivity, saveSearch and updateSearch are examples. Kotlin warns about this, and callers using named arguments may bind to the wrong names. The overrides should use the same parameter names as their supertype declarations, with behaviour unchanged.

In ObdaVikActivity, saveSearch takes baseSearchParameters, id, frequency and name, and updateSearch takes searchParameters, id, frequency and name. Both pass id, frequency and name straight into scheduler.createAlert, with a search type and JSON built from the search parameters. The declarations they override probably use searchParameters, alertId and obdaVikName, because those are the names I am aligning to. When the names differ, Kotlin warns, and named-argument calls through the interface depend on the declared names, so a name mismatch makes the override confusing to read.

The fix is a rename only. I rename the parameters and update their uses in the bodies. Argument order and types stay the same, so createAlert receives the same values in the same positions. I don't change the interface to match the activity, because other implementers already follow the interface names. FollowedPropertyDetailsActivity, PropertyDetailActivity, BaseProfileActivity, ShortlistFragment and SearchFilterViewHolder get the same treatment. I need to check that no call site passes these parameters by the old names. Behaviour should not change, so the existing tests should pass unchanged. The compiler warnings for mismatched parameter names in overrides should also disappear.